When the conversation's media download fails, tapping the record button only shows the "media issue" toast. Nothing else happens, so the user is stuck: there is no way to recover without leaving the screen. The tap should also retry fetching the conversation, so a transient network failure no longer blocks recording. The audio-file lookup in this listener also goes through an awkward loader wrapper and should read as a plain query.

Today onClick checks activity.downloadFailed. If it is set, the listener shows the media_issue toast and returns without requesting the microphone permission, so recording can never start on that screen. My fix is to keep the toast and call activity.fetchConversation() right after it. That reuses the activity's existing load path, which probably resets downloadFailed once the audio is saved, instead of building a separate retry mechanism here. The permission is still not requested on that tap, so nothing is recorded on the retry tap itself. The user taps again once the download succeeds. I'll reword the comment to say this. An edge case still needs checking: repeated taps while a fetch is in flight may start overlapping downloads, and I need to look at whether fetchConversation guards against that.

Separately, the check for the current user's audio file wraps AudioFilesHelper$getFile$1 in AudioFileLoader.load with null and 1 arguments, then casts the result. That form is unclear and hard to read. The helper is becoming a plain object with a @JvmStatic getFile(int) that returns a nullable AudioFilesServerModel, so I'll call AudioFilesHelper.getFile(u.getFileId()) directly and drop the AudioFileLoader import. StartRecordingTask has the same lookup and gets the same treatment. A test should pin down two behaviours. First, a tap while downloadFailed is set shows the toast, triggers a new fetch and requests no permission. Second, once the fetch succeeds, a later tap proceeds to recording.